The course rules class doesn't build against the project's current helpers. It imports an oddly named class, yc.q_2, and reads its field u as the empty value for most steps courses. It also imports ListFactory and ButtonMapFactory from a bare collections package, but the lesson catalogue already gets them from app.util. The class should compile against the same list, map and empty-list helpers the lesson catalogue uses. Every steps course that has no rule entries today should still map to an empty list, so course behaviour stays the same.

CourseRules fills its lookups once in a static initializer. In one of them, most steps courses are paired with q_2.u: the elementary, intermediate, advanced and master treble and bass courses, ACCIDENTAL, and both CHORUBUNGEN courses. The voice courses get CommonUtils.listOf(new Pair(1, 1)) instead, and the courses above these get explicit lists of level/exercise pairs. From how it is used, q_2.u is probably the empty list, but the name is unclear and does not fit the rest of the project. The imports for ListFactory and ButtonMapFactory point at a collections package, while the lesson catalogue imports both from app.util. There they are thin wrappers over the Kotlin standard library's CollectionsKt.listOf and MapsKt.mapOf and linkedMapOf.

I will repoint those two imports to app.util. For the empty value, I will use kotlin.collections.EmptyList.INSTANCE, which the lesson catalogue now imports instead of an app.util EmptyList. I could instead call ListFactory.listOf() with no arguments, but that would probably build a new empty list on each call instead of sharing one object. Using the same singleton in both files keeps them consistent. Since kotlin.Pair is already in use here, depending on the Kotlin standard library adds nothing new.

Edge cases: code that reads these entries must only treat them as an empty list. It should not compare them by identity to q_2.u anywhere. I still need to search for other uses of yc.q_2 across the project. Also, EmptyList is a Kotlin-internal class reached from Java, so I should check that it resolves from this source set.

After this, the file should build with no reference to yc.q_2 or the bare collections package. A test should check that each of the eleven courses listed above returns an empty list from the lookup. It should also check that SOPRANO, ALTO and TENOR still return a single pair (1, 1), and that the courses with explicit pairs keep their entries in order.